The CR report action opens its browser using a bare numeric style value, 32, which is unclear to anyone reading the code. The call should say plainly that the report opens as an editor, so the intent is obvious and does not depend on a magic number.

In SolroTor_CRReportAction, inside the progress-monitored job, the code gets the workbench browser support and calls createBrowser with the style argument 32, plus the CR name as the id and "CR Report " plus the name as the label and tooltip. The literal 32 carries meaning, but a reader cannot see what that meaning is without looking it up. I believe 32 matches IWorkbenchBrowserSupport.AS_EDITOR, but I should confirm that against the Eclipse version we build with before relying on it.

The fix is to use the named constant in place of the literal, which means importing IWorkbenchBrowserSupport. If the value really is the same, behaviour does not change: the report is still written to a temp HTML file and shown in an editor-style browser. Nothing else needs to change. Checking by hand that the report still opens as an editor tab is enough.